Two problems in the offline map manager leave it stuck. The flag that marks a hunt-area download as in progress stays set forever if the region can't be created or if the Mapbox tile count limit stops the download. The app then acts as if a download is still running. Separately, once a delete has been started with a custom callback, every later plain delete keeps using that callback, so the listener is never told a map was deleted. Both should recover so that later downloads and deletes behave normally.

Today isDownloadingOfflineHuntArea is set only in downloadSelectedArea and cleared only in the shared observer when a download completes. There are two other ways a download ends without completing. One is the onError path when the offline region can't be created, which only logs. The other is mapboxTileCountLimitExceeded in the observer, which also only logs. In both cases the flag stays true. I'll clear it in both places and update the field's doc comment to list all three exit points. I'm not adding resets anywhere else, because those are the only exits I can see in this file. Whatever reads the flag elsewhere probably needs a look to confirm it simply re-enables after this.

The delete problem comes from onDeleteCallback. The two-argument deleteRegion stores a callback in that field, and the list callback uses it whenever it is non-null. Nothing ever clears it, so after one two-argument delete, every one-argument delete goes through the stale callback and listener.onOfflineMapDeleted is never called. The simplest fix is for the one-argument deleteRegion to reset onDeleteCallback to null before listing regions. That way the default getOnDeleteCallback path is taken again. I'll rewrite the comment in the list callback to describe this. Clearing the field after the stored callback runs is another option, but it would need changes inside the async callbacks. Resetting at the start of the plain delete is local and fits how the field already works. If a two-argument delete is still pending when a one-argument delete starts, the earlier listing may see the cleared field. That overlap already exists, since the field is shared.

Tests should cover three things. First, after a region-creation error, the flag is false. Second, after the tile-limit callback fires, the flag is false. Third, after a two-argument delete, a one-argument delete calls onOfflineMapDeleted again.